Calls to the stats helper and the web-view helper across the friend and profile screens wrap their trailing string arguments in explicit arrays. Examples are new String[0] when there are no extra parameters, new String[]{"source", "from_contacts"} for key/value pairs, and a one-element array for the uid that fills "trends/%s". Other call sites already pass the uid as a plain string. The result is noisy and inconsistent. Call sites should instead list these strings directly, or pass nothing when there are none. Tracked events and opened pages must behave exactly as before.

In this activity, each click handler for search, WeChat, QQ, contacts and Weibo calls StatUtil.trackEvent with a null first argument, an event name, and new String[0]. The friend-item click opens the friend's homepage through WebHelper.openWebView with the path template "trends/%s" and a one-element String array holding the uid. Some call sites elsewhere, such as in the new-friends and Weibo screens, already pass the uid to openWebView as a bare string. That suggests the trailing parameter is probably a String varargs. Still, I need to check the signatures of both trackEvent and openWebView. If either takes a plain String[], dropping the explicit array will not compile.

Assuming both are varargs, the explicit arrays are only noise. Java packs trailing strings into the same array, and an empty argument list becomes a zero-length array, just like new String[0]. So the events are reported under the same names with the same extra parameters, and "trends/%s" still receives the uid in the same position. I prefer removing the arrays at each call site. The alternative would be adding overloads that take no extras, which would leave two ways to call the same helper. The inline form already used in parts of the code is the pattern to follow.

One edge case is overload resolution. If StatUtil or WebHelper has, or later gains, an overload whose fixed parameters match a shorter call, a call with no extras could bind to that overload instead. I need to check both classes for overloads before relying on the shorter form. Another is the null first argument to trackEvent. I keep it as it is, since the meaning of null there is unchanged. The same cleanup belongs in the other activities that use the wrapped form, including the find-friend, address-book, template, collection, new-friend and Weibo screens, so the style stays consistent.

There is no behaviour to pin down beyond equivalence. A test should check that trackEvent receives an empty extras array for the no-parameter events. It should check that the "source" key/value pairs arrive in order. It should also check that openWebView formats "trends/%s" with the friend's uid, for example producing "trends/42" for uid 42.